The AI mockup generator screen does not work because two of its coroutine bodies are not compiled into the app. One sends a screen event to the view model. The other loads the prompt configuration for a mockup request. Both are still in the unbuilt shared suspend lambda, so the screen cannot send events or load its configuration.

Both need to run in the app with the behaviour they have today. With no signed-in user, nothing loads. Otherwise a loading state shows first. Success shows the mockups and refreshes the screen. A not-found result gets its own untracked state. Any other failure is tracked and shown as an error.

In this file, `SwitchingSuspendLambda` chooses its body by id. Id 1 is a small state machine: on label 0 it sends the captured `AiMockupsEvent` into the view model's `eventChannel` and suspends at label 1. Id 2 runs in two steps. First it reads `UserPreferences` from the preferences store (label 1). If `userId` is null it returns unit. If not, it sets the loading state with a compare-and-set loop and calls `repository.load` with the captured request key (label 2). Resuming at label 2 skips the user check and the loading write, because those already ran. The result is then handled in three ways. `ApiSuccess` maps the response, applies the mockups to the state and calls `onMockupsLoaded`. `ApiFailure` with `NOT_FOUND` sets a not-found state and nothing else. Any other failure first calls `errorTracker.track(COULDNT_LOAD_AI_MOCKUPS)` and then sets an error state, using "" when the message is null. Every other result type falls through to `WhenErrors.noBranchMatched()`.

The problem is simple: this file is not part of the build. I want ids 1 and 2 in a built `SwitchingSuspendLambda` under src/main/java/unnamed, and I want to delete them here. If I leave them in both places, two copies of the same logic will slowly drift apart. At the top of this file I will add a note that says where ids 1 and 2 now live and that the other ids should be merged into that class as they are ported. `CoroutineTaskRunner` case 0, the AI mockup generation, is being moved the same way, so both classes follow one pattern.

I will not copy the label and continuation bookkeeping. In the built class, `invoke` is a real `suspend` function, so the two suspension points become plain sequential calls and the compiler produces the state machine. This also handles the resume-at-2 case for free: the user check and the loading write simply come before the `getPromptConfig` call. I will also target the screen's actual types instead of the placeholder ones. That means `MockupGeneratorViewModel.events.emit`, `validator.getPreferences()`, `uiState`, `repository.getPromptConfig`, `Result.Success`/`Result.Failure`, `toLocal()`, `GuidedDesignUi.applyProductData` and `refresh()`. The `noBranchMatched` fallback is probably no longer needed if `Result` is sealed and the `when` is exhaustive, but I still need to check that.

I will keep the compare-and-set loops around each state write, so a concurrent writer's change is not lost. I will also keep the copy calls as they are, including the trailing 2097147 mask, so that only the status field changes. Within the failure branch the order matters: tracking comes before the error state, and the not-found path never calls the tracker. I will keep the empty-string fallback for a null error message.

Other places also need changes. `CoroutineTaskRunner` loses case 0, both in `create` and in its body, and gets the matching built class. I still need to check the call sites that build `SwitchingSuspendLambda` with ids 1 and 2, to be sure they pass the view model as the first capture and the event or request key as the second. The built constructor takes `(firstCapture, secondCapture, completion, lambdaId)`.

Tests should cover these cases. A null `userId` leaves `uiState` unchanged and never calls the repository. The loading state is set before `getPromptConfig` runs. On success the mapped data is applied and `refresh` is called. On not-found the not-found state is set and the error tracker is never called. Any other failure is tracked and produces an error state with the message, or "" when the message is null. Id 1 emits the captured event on `events`.